In the chunk upload result handler, the branch that reports the final failure uses local names with a numeric suffix, chunkUploadListener2 and singleVideoChunksUpload2, though there is no first variable in that scope to tell them apart from. The names should read plainly without changing behaviour.

In the else branch after the retry path, the handler reads chunkUploader.listener. If it is non-null, the handler casts it to SingleVideoChunkUploadListener and takes its upload. If that upload's delegate has a status change listener, the handler passes retrofitException to its onError. The comment says this is the sixth consecutive failure, which is reported with no further retry. The locals carry a "2" suffix that suggests a counterpart, which confuses anyone reading the branch. I am renaming them to chunkUploadListener and singleVideoChunksUpload and leaving the logic alone: the null check, the cast, the repeated getStatusChangeListener() call and the error forwarded all stay as they are.

The one thing to check is that neither new name already exists in an enclosing scope of this method, for example in the retry branch, because that would fail to compile. This is probably the case, but it still needs a look. The same cleanup is being applied to similar suffixed names elsewhere. Behaviour does not change, so no new test is needed. Any existing test should still find that onError fires once on the final failure and not during retries.